RtpHeader currently stores RTP's P and M bits under each other's names. Packetizers therefore signal end-of-frame through the padding flag, and a real marker bit on the wire gets treated as padding. The accessors need to match RFC 3550, so that isMarker reports the M bit and the end-of-frame signal goes through the marker.

Right now RtpHeader's parser sets the marker from byte 0, bit 2. It sets padding from byte 1, bit 0. The writer mirrors that mapping. When isMarker is true, the parser reads the buffer's last byte and passes it to ignoreLength, which is the padding-count behaviour. Every packetizer (VP8, VP9, H264, and the audio one) calls setPadding to flag a frame's last packet. Vp8Frame, Vp9Frame, Depacketizer and RtpReceiver read hasPadding as "frame complete". So the round trip works, but the names are backwards. A sender that sets a real M bit would have hasPadding report it.

I'll swap the bit mapping in both parse and write, so that padding is byte 0, bit 2 and drives the trailing-byte handling, and the marker is byte 1, bit 0. Then every end-of-frame call site moves to setMarker and isMarker. Keeping the wire layout and only renaming would leave the trim tied to the wrong bit, so that isn't enough. In this test, the round-trip case should set the marker and assert that the parsed header's isMarker is true. The VP8 tests should assert the marker on the last packet and not on the middle one.